The fan-medal mode lookup tracks which configuration matched the current room as bare numbers from 0 to 4. A reader has to reverse-engineer what each number means and how it relates to the modes the rest of the code talks about, such as the top-fan mode. I want the lookup to say which mode it picks in readable terms, with exactly the same result for every room.

The method walks fansMetalList and looks only at items inside their time window. An exact roomId match sets roomLevel to 2 and stops. A SPECIAL_PREFIX item whose sid matches sets 3 and stops. An ALL_ROOMS item only raises isAllVideo. After the loop, a level still at 0 with isAllVideo set becomes 1, and a top fan from extra always becomes 4. The comments already use MODE_TOP, but the code assigns the literal 4. That split between names and numbers is the whole problem. It matches a wider tidy-up of magic numbers elsewhere, like RUN_MODE checks and the blur argument.

I'll use MODE_DEFAULT, MODE_ALL, MODE_ROOM, MODE_SPECIAL and MODE_TOP in place of the literals. I'll add whichever of these don't already exist next to MODE_TOP. Their values have to stay 0, 1, 2, 3 and 4. The first result is cached, and whatever reads it probably compares against these numbers, so a renumbering would quietly change behaviour. I'm not changing the priority order, the break points, or the top-fan override. A test should pin down each path with those values: no match, only ALL_ROOMS, exact room, special sid, an item outside its window being ignored, and a top fan overriding a room match.